The network calls in ProblemActivity, which post a message and load the message list, wrap each OkGo.post(...).params(...) chain in an explicit cast to PostRequest. These casts are noise that hide the plain request chain. The request code should read as a simple builder chain, the same way the other activities' requests are being made to read. Requests, payloads and result handling must stay exactly as they are.

Today both requests in ProblemActivity build the call with OkGo.post(url).params("data", ...). The whole expression is wrapped in a cast to PostRequest before getCall(StringConvert.create(), RxAdapter.<String>create()) is called. That cast is the only reason the PostRequest import is here. The same wrapping shows up across RewardActivity, ManDetail, ReadHistoryActivity, BookDesc, UserLoginActivity and BookCatalogs, which all get the same cleanup. That points to the OkGo builder methods probably returning the concrete request type, so the cast adds nothing. I drop the outer parentheses and the cast from both the message-add and message-list chains. Once nothing references PostRequest, I remove its import.

I keep the URLs, the "data" field built from requestData or listData, and the doOnSubscribe and later operators untouched. That way behaviour stays the same, including main-thread observation. The main risk is compilation: if params() returned a supertype without getCall, the build would fail. So the check is simply that the module compiles and both requests still send the same form field and reach their existing handlers.